Session reporting drops data. When a batch of sessions is sent and the server accepts it, the entire in-memory session list and the saved copy are cleared. Any session recorded while that request was in flight is lost and never reported. Only the sessions that were actually sent should be cleared; later ones should stay queued and persisted.

Separately, two auth-result callbacks take the user id from the stored DID even when the server response carries its own DID. They should prefer the response's DID when it is present.

In `sendSessions`, the request body is built by iterating over `sessions` up to its current length. The send is asynchronous. In the success callback, the code replaces `sessions` with a fresh `JSONArray()` and writes an empty string to `AuthKeys.SESSION_DATA`. If another session is appended to `sessions` between building the request and the callback, it is wiped along with the sent ones. The server never receives it, and it is not on disk either.

My fix is to record `sentCount` from the length just before the loop. On success, I rebuild `sessions` from the elements at index `sentCount` onward. I then persist that remainder, or an empty string if nothing remains, so the saved copy matches memory. I considered snapshotting and swapping the array before sending, but then the failure path would have to merge the entries back. Keeping the tail leaves the failure path untouched. This approach assumes entries are only appended while a send is pending. If anything else trims or reorders `sessions` in that window, for example against `session_max_num`, the index would misalign, so that still needs a look. Whether the callback and the appending code run on different threads also needs checking.

In the two places that assemble `userId` from `Property.INSTANCE.getValue(AuthKeys.DID)`, the response's `did` is probably fresher, since the stored value may not be updated yet. I use `it.response.did` when it is not blank and fall back to the stored value otherwise.

Tests should cover four cases. A session added during an in-flight send survives success and is persisted. With no additions, `SESSION_DATA` becomes empty. A non-blank response DID is used as the user id. A blank response DID falls back to the stored value.